MyTextView and LogUtils currently live inside the homested app's own packages, so the expense side can't reuse them without depending on homested. They should come from a shared common module. This file still points at the homested copies and needs to import the shared ones.

This fragment lists leads saved locally with the "Failed" status. It imports MyTextView from the homested adapter package and LogUtils from the homested utils package. Those shared helpers are being moved into a common module under dalnevio.salesfokuz.expense.common, with MyTextView in its manager package and LogUtils in its utils package. Once the old classes are gone, this file won't compile until its two imports point at the new locations. No code in the file needs to change, because the class names stay the same.

The other choice would be to keep thin forwarding classes in the old packages. I'd rather update every caller directly so there's only one copy of each class.

One file imports ConnectivityReceiver from the new common receiver package, and adapter files in the homested adapter package now explicitly import MyTextView. So I still need to check that each remaining user of these classes has been repointed.

The test is a clean build with no references left to the old homested packages. The failed-lead list should also render text in the same font and log the same way as before.